In the rating screen's success callback, the response is held in a variable named `responseError`, even though it is the successful rating result. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it actually holds, with no change in behaviour.

In `onResponseSuccess`, when the object is a `RatingResponse`, the code casts it into a local called `responseError`. It then validates `getFormResult()` through `Utils.isResponseValid`. If `getLstEntity()` is non-empty, it hides `ltNoRating`, appends the entries to `ratingList` and notifies `ratingServiceAdapter`. The name suggests an error payload when this is the happy path, which invites confusion with genuine error handling elsewhere. Renaming it to `ratingResponse` matches the type and the intent.

This is purely a rename inside one method's scope. Every use of the local in the branch must switch over: the validity check, the size check and the `addAll`. No other logic should move. The empty-list branch and the toast behaviour stay as they are. Because the variable is local, nothing outside the method depends on the name. A compile check is sufficient, and any existing test of the populated and empty list paths should pass unchanged.